The ADAS/DMS object events detail screen has no test showing that its table exports to PDF. That screen serves extra columns, such as the Map pin and the video link, which other reports lack. A regression there could silently break PDF export for users. Add a test that confirms export succeeds with every served column included.

The test class already opens the ADAS/DMS object detail screen through openDetail with runner.open("3363", "getSummaryVehicleEvent"), and it checks row counts, the video player intent and the Map column. Nothing yet exercises PDF export for these rows. I want the export to run against the real rows the screen builds, which DetailScreenRunner.tableRows(detail) returns, and the real header list from AdasDmsObjectDetailItem.getAlTitleItem(). That way a mismatch between the served columns (show_map, video) and what the exporter expects shows up as a failure.

generatePdf on app.invoice.PdfReportExporter is probably not public. Rather than widening its visibility only for a test, I call it through reflection with its (String, String, ArrayList, ArrayList) signature and setAccessible. It returns a Boolean, and the test asserts true for a title like "ADAS" and a date label. The rows get wrapped in a new ArrayList because the signature takes ArrayList. If that signature changes later, the reflective lookup fails loudly, which is acceptable.